Two arts-attendance behaviours have no test. A teacher who teaches both music and art, and whose choice of art is remembered on her next sign-in, should see the class list when she picks a grade that only her art teaching covers while adding students to a new activity. When an activity edit is cancelled, the detail screen should show its publish button again, with the edit controls hidden and nothing saved. Tests are wanted so a regression in either is caught.

The existing editActivity test opens "秋季写生" from the list and grabs the server record. It then taps the right header icon, chooses edit from the popup, checks the title field and carries on to a saved edit. It never covers cancelling. I want the cancel path first, in the same test. It types a changed title into act_title_tv and taps "取消". Then it asserts that edit_push is VISIBLE, release_edit_tv is GONE, and the record's title is still "秋季写生". The record probably reflects the server's stored state, so a save on cancel would show up there. After that the test goes on into edit again, and its check that the title field reads the original value also shows the form was reset rather than left holding the typed text.

For the two-subject teacher, I sign in as zhangyue and tap art_iv to choose art. I then sign in again, expecting no subject prompt this time. From "文艺活动" I go through create_act_tv, add_student_tv and select_grade_fl and pick "四年级" in the popup. I assume only her art teaching covers that grade, so if grades or classes were worked out from music, the class picker would probably come up empty.

Opening select_class_fl then lists classes in a popup window, so I assert against windowTexts rather than visibleTexts, and put the window texts in the failure message so an empty or wrong list is easy to read. I pin only that "1班" is listed, not the whole list, to avoid depending on other seed data.